The screen and menu code is hard to follow because many fields and methods have names that say the wrong thing. A flag called "needsRedraw" actually marks a screen that is closing. "measureOnly" really turns on scrolled text. "pendingSound" really tracks an unsaved game in progress. "examMode" means browsing records, and "italicText" tracks centred lines. Methods such as resetScreen and startGame are misnamed in the same way. Every name should say what the thing does, in this class and in every caller. Game behaviour must stay exactly the same.

I read GameScreen to learn what each member does. Several names mislead. When the player leaves a screen, needsRedraw is set to true, along with fadeTimer = 18 and inputReady = false. The draw methods then skip the hints, labels and text while it is set. So it means the screen is closing, and I'll call it closing. measureOnly is set only around the drawText call for itemLabels[0] on text pages. Inside drawText it makes the code skip lines until textSkip reaches textScroll. That is scrolling, not measuring, so the name becomes scrolling. scrollPaused is cleared at the start of a scrolled draw and set only when the text runs out before the bottom edge. It blocks further textScroll increments and greys the down arrow, so it means scrolledToEnd.

Other names are wrong in the same way. pendingSound is set by TCanvas when a game starts or resumes and cleared after the save record is written. Screens 7 and 8 check it before pushing action 15, so it really means an unsaved game: unsavedGame. retryMode makes TCanvas call loadGame, so it becomes resumeSaved. examMode gates the record display on screen 20 and lets locked stages be chosen, so viewingRecords fits. labelPrefix holds texts[40] minus its first character and is printed before the player name, so nameLabel. pulseCurve only feeds scaleByFade, so it becomes fadeCurve. In wrapText, italicText tracks whether the current line began with '§', the centred-line marker that drawText honours. It becomes centredLine.

The methods follow the same pattern. resetScreen starts the same close fade as the other exits, so it becomes closeScreen. startGame runs once from the animation thread before loadLanguage and sets up the save store, so startUp. maxNameWidth loops over the stage names and maxRecordWidth over the level names of the current stage. maxStageNameWidth and maxLevelNameWidth say which list each one measures.

I could leave the names alone and add comments, but comments drift from the code, and the wrong names still mislead at every use. Some of these names are used in many places, such as the drawing branches and the key handlers. A rename fixes the meaning everywhere at once. I'm keeping every value, condition and control path exactly as it is; only the identifiers change.

Some of these members are public and used elsewhere. TCanvas reads retryMode, sets pendingSound in two places and calls resetScreen. AnimationThread calls startGame. The compiler will flag those call sites. The test helper Phone is the risky one: it reads needsRedraw by name through reflection, as a string. A missed rename there compiles fine and then fails at run time, or waits forever for a screen to be ready. So that string has to become "closing". I should also search the project for the other old names inside strings, in case more code uses reflection.

For testing, the existing flows should pass unchanged. The Phone wait for a screen should still see inputReady true and closing false on each menu. Scrolling a long text page should stop at the end and grey the down arrow. Starting a game and then leaving it should still save through action 15, and resuming should still load the saved moves. Browsing records on the level screen should still show the two best entries.